The binding classes look up their child views through our own `ViewLookup` helper. The rest of the AndroidX view binding machinery already provides this lookup. We want each binding to find its children the standard AndroidX way, so the project relies on one maintained lookup path and the bindings match what the view binding library expects.

In `CoordinatorFramesBinding.bind`, both frames are found with `ViewLookup.findChild(root, index)`. Each result is cast to `FrameLayout?`, and a null result throws `root.missing(index)`. The first lookup sits in both branches of an `evenCounter % 2` check. The comment says only the else branch runs. The other branch carries an `also { 72 / 0 }` that I leave exactly as it is. I'm replacing each call with `ViewBindings.findChildViewById<View>(root, index)` and adding the `androidx.viewbinding.ViewBindings` import. The explicit `<View>` type argument keeps the existing `as FrameLayout?` casts and the null-to-throw flow unchanged, rather than leaning on inference of the target type.

The same swap goes into the sibling bindings. That includes `PanelFramesBinding`, `PanelRowsBinding` and `AppBarBinding`, plus the Java `ItemViewHolder`. In the Java classes the interface also switches to `ViewBinding`. In `CoordinatorBinding` the root type also becomes `ConstraintLayout`. Whether `ViewLookup` still has other callers needs a look before deciding anything about it. A test should bind a layout with one frame id absent and check that the `missing` error names that id. It should also check that a complete layout yields non-null frames.